The deserialize methods in the generated-style serializers, including RemotePurchaseOptionSerializer, cast every local to its own type when building the model. This clutters the code and hides real type mismatches. The constructor calls should read cleanly, with identical decoding behaviour.

At the end of deserialize, RemotePurchaseOptionSerializer calls the RemotePurchaseOption constructor. It passes the mask and then each decoded local wrapped in an explicit cast: String, RemotePrice, JsonElement, PurchasableSubscription, Long, SubscriptionTypePrice. If the locals already carry those declared types, the casts do nothing at runtime. They only make the line hard to read, and they would quietly turn a real mismatch into a ClassCastException later. So I want to drop them and let the compiler check the argument types. The same cleanup applies to the audio collection, attributes and statistics serializers. RemoteAttributes keeps its odd order, with the mask between key and value.

Before I remove anything, I need to confirm two things. Each local's declaration must match the constructor parameter, or the call stops compiling. And no other constructor overload of the same arity depends on a cast to be selected. Behaviour must not change: absent fields still decode to null, and the price is still replaced by an all-null RemotePrice. A round-trip deserialization test with missing fields should pin that down.